The network tests set up the multiplayer screen inconsistently: the hosting test spells out each step inline, while the guest test hides the same steps behind a small private helper. Each test should read top to bottom on its own, in the same style.

Right now `openNetwork(name, button)` skips the intro, taps "Multijoueur 👥", types the name into "Votre pseudo" and taps the given button. `hostRunsTheGameForEveryDevice` already writes out `skipIntro()` and the "Multijoueur 👥" tap by hand, so the helper seems to save little. Its only caller is probably `guestFindsTheHostAndPlaysWithJokers`, passing "Max" and "Rejoindre". I still need to search the rest of the class for other calls before I delete it, because any leftover call would stop the test file from compiling.

I plan to drop the helper and put its four steps straight into the guest test, in the same order and with the same strings. The tapped labels and the typed text stay the same, so the test should behave as before. Adding more helpers would be the other way to make things consistent, but for one call site inline steps are easier to read. No new test is needed. The guest test should still wait for the host's beacon and then reach the lobby with two players.